After losing a small game such as dice, the player should be able to pick truth or dare themselves and then answer the round, but that path does not work end to end today. The choice should appear only once the lose result has shown. Picking truth or dare should start a round of that type in which the player is the one answering: the host asks, and no question list is shown to the player. Today only the host can start truth rounds, so the loser's own choice is unsupported and untested.

Today the truth-round test in VideoGameTest never touches the truth or dare buttons. It reads the game id from VideoGameManager, then has the HOST call action 87 with gameType "1" in a loop. It parses each reply with Gson's JsonParser and repeats until "isWin" is true, then waits for the local vgInfo to carry the returned vgId. So the test only covers a round the host starts and wins. The normal flow, where the loser of a small game chooses truth or dare in layoutZD, is left out, and I suspect btnZhenxinhua and btnDamaoxian do not yet reliably start a round of the right kind with the right roles.

What I want is this: a click on btnZhenxinhua or btnDamaoxian asks the server to start a round of game type 1 or 2 for me. Because I asked, I am the loser, so isWin is false, and the host asks. The round should replace the current SmallGameInfo, and its getgT() should match the chosen button. I would rather fix the real button path than keep driving the host through the raw 87 call, since the button path is what users run. The click handlers and whatever request they send in VideoGameManager probably need changes. I still need to check how the start reply is turned into a new vgInfo, and whether layoutQuestions is hidden for the answering side.

There are edge cases. The truth and dare choice must not show before the dice result does. So the test waits for ivResult to show ic_videogame_lose and only then waits for layoutZD. Detecting the new round by a vgId string no longer works, since I do not get the id up front. Instead I capture the current vgInfo before the click and wait until the manager's instance differs and has the expected gT. In the truth test, vgInfo may still be null before the click, and the non-null check on gT has to cope with that. The loop that kept starting rounds until a win goes away, and so do the Gson imports.

The tests should pin down two things. First, clicking truth yields a gT 1 round, and the existing chat, question and judged steps still pass for it. Second, in a new dice test, I play dice and the host scores one more than my sum, so ivResult shows ic_videogame_lose. Then layoutZD appears, and clicking dare yields a gT 2 round where isWin is false and layoutQuestions is not shown.